The booking screen's trip cancellation uses the old progress and error helpers, which no longer match the shared toast and progress utility that every screen is moving to. It should call the same renamed helpers as the others. That way the code builds against the shared utility and cancelling a trip still shows and hides the overlay and reports server errors the same way.

In cancelTripWithReason the fragment shows a non-cancelable progress overlay with an empty message, sends the cancel request and hides the overlay in both callbacks. In onResponse the hide happens only after AppDataManager's checkResponse accepts the response; in onFailure it happens before the error is logged. When the body reports failure, it shows a message for the server's errorCode. All of this goes through ToastUtils.showProgress, hideProgress and showError, and the shared ToastUtils is being reworked around showProgressDialog, hideProgressDialog and an Int overload of showErrorToast. If the old names go away, this fragment stops compiling.

I'll do a straight rename at the four call sites and leave the control flow alone, including the path where checkResponse rejects the response and the overlay is probably left up. A compatibility alias in ToastUtils would avoid touching callers. But other screens are already being moved to the new names, so keeping two names around isn't worth it. I still need to find any remaining callers of the old names. A check should confirm that cancelling a trip shows and dismisses the dialog on both success and failure, and that an error code still produces a message.